In the chat message sender, the method that resends a shared medical record gets the failed original message through a parameter called `newMessageItem`. The name says the opposite of what the object is. That invites mistakes, such as deleting the wrong message. The parameter should get a name that plainly marks it as the item being resent, with no change in behaviour.

`sendShareRecordMessage(String id, MessageItem newMessageItem)` looks up the conversation, reads the record payload from that parameter and returns early if it is empty. It builds and sends a fresh `messageItem`, then deletes the original through `ChatMessageManager.deleteMessage(newMessageItem.getMsgId())`, logging `hasMessage` before and after the delete. So the parameter is the old, failed item that gets deleted. The local `messageItem` is the genuinely new one, and having both side by side with "new" on the wrong one is confusing. Renaming it to `resendItem` makes the delete step read correctly.

This is a rename of a private method's parameter and of some local variables only. Callers pass the argument by position and keep compiling, and nothing is added or removed. Every use has to be covered: the `getRecordMessage()` read, the `deleteMessage` call and both `hasMessage` log calls. In the same spirit I am giving the element variables in `IMMessageHandler`'s call-message handling clearer names. No new test is needed beyond confirming that a resend still sends the record and removes the original message.